The application-wide cache of the selected fitness centre's details is named `customerProfile`, but it holds a `FitnessCenterInfo`, not anything about a customer. That misleads anyone reading the splash, walkthrough, contact or centre screens and the tests. The field should carry a name that says it holds centre info, with behaviour left unchanged.

Today `AppApplication.customerProfile` is typed `FitnessCenterInfo`, and its own comment calls it the chosen centre's info. In this activity, `onSuccessEvent` stores the loaded centre there. `openNextScreen` checks it for null before it sets `KEY_WALK_THRU_DONE` and moves on. The class comment refers to it too. The name suggests customer data, which invites confusion with real profile or membership fields such as `membershipData`. Renaming the field to `centerInfo` fixes that at the source. Adding a getter or a wrapper would leave the misleading field in place.

Because the field is public static, every reference has to move together. That covers the splash and walkthrough `onSuccessEvent` handlers, `ContactActivity`, `FCInfoActivity` and its class comment, the reset in `TestApp`, and the await conditions and gallery assertion in the Robolectric tests. The rename should be purely mechanical. The null checks and the assignment order stay the same, so `openNextScreen` still sees a non-null value once the event has arrived. The existing tests that wait for the field to become non-null already pin this behaviour down once they use the new name.